In HexGlowEffect, the page transition's rolloff and approach distances, and the comment that describes them, use a variable named `aspectRatio`. It should be renamed to `aspect` to match the name now used for the same value in the transition code, so the code stays consistent and compiles.

The transition places the outgoing page at a distance of aspectRatio plus rolloffPose, where rolloffPose grows from 0 to 5 with the square of normalisedProgress. It places the incoming page at aspectRatio minus 5 plus 5 times approachPose. The value those lines need is now called aspect, probably because the parameter or field supplying it was renamed elsewhere. So every reference here has to follow, including the comment describing the approach range.

This is a pure rename. The formulas, the rotation terms and the rows count of 11 stay the same, so rendering should not change. I still need to check that nothing else in this class, or in sibling transitions, still refers to aspectRatio. No new test is needed beyond a build and a quick visual check that the approaching page still lands at distance aspect when progress reaches the end.